When a cached row's primary key spans more than one column, the WHERE clause built for it matches rows that equal any one of the key columns rather than all of them. As a result, the wrong rows, or too many rows, get read or changed. Composite keys should identify exactly one row.

In Transaction, two places build fInClause by looping over pkCols and pairing each key column with a CacheItem from the key list in bo[1]. The first column is written as "keyCol = ?". Every later column is appended with " OR ". For a single-column key this makes no difference. For a composite key, though, the predicate is true whenever any one part of the key matches, so the statement can touch many unrelated rows. A primary key is only unique as a whole tuple, so the columns have to be joined with AND. The fix is to change the connector from OR to AND at both sites, at roughly lines 638 and 775. The bind order and the number of placeholders stay the same, so the code that sets the parameters should be unaffected.

Whether the resulting fInClause gets wrapped with other conditions that need parentheses still needs a look. If it is combined with other predicates, precedence could matter. A test should use a table with a two-column key and rows that share one key column but not the other. It should check that only the exact row is selected or affected, and that single-column keys behave as before.